The marker controller on the pick-address map screen still builds its location listener from the old callback class. That class is being retired or reworked elsewhere. The controller should use the listener class that now handles these location results, so picking an address on the map keeps working.

Right now MarkerController keeps a field of type LocationCallback2 named listener. It creates that listener at the end of its constructor, after it stores the activity, gets the PickAddressViewModel and calls updateLocation with the current location from BookingRequest. The constructor call passes `this` to LocationCallback2. Since the callback type is moving to LocationCallback23, the field type and the construction both have to change. Updating only one would fail to compile.

I'm keeping the change to a swap of names, so the rest of the controller stays the same: the constructor order, the call to updateLocation and the ResultCallback4 interface. I still need to confirm that LocationCallback23 has a constructor taking a MarkerController and that it calls back into the controller the same way the old class did. I also need to check for other users of LocationCallback2 before it is removed. A test should build the controller and check that a location result sent through listener still updates the marker.